The setup and follow-button code in GuideSuggestedUser is hard to read because of cryptic local variable names: `ss` for the screen size helper, `uu` for the utility helper, and `ap` for the background request started when a suggested user's follow button is tapped. Anyone maintaining this screen has to trace each one back to its declaration to know what it is. Please give these locals descriptive names so the code reads clearly. Layout sizing, button behaviour and the follow request must all behave exactly as they do now.

In the setup code, a `ScreenSize` named `ss` and a `Utility` named `uu` compute the tile width `w`: screen width minus 50dp converted to pixels, divided by 4. The same `Utility` also computes `margin` from 10dp. In the follow click listener, an `AsyncProcess` named `ap` is created for a `UserSuggest` whose `isProcessing()` is false. It gets the tapped button as its tag, has its progress dialog turned off, and receives an `OnAksesData` callback. It is then started with `jalankan()` after `li.setStatusProses(0)`. The callback reads the button back through `ap.getTag()` and updates its text and background. None of this is wrong. The only problem is that two-letter names say nothing about their role.

I'll rename them `screenSize`, `utility` and `followProcess`. Those names describe what each object is for without being longer than needed. This is a pure rename with no change to logic, order of calls or values. I'll leave other short names alone, such as `b`, `li`, `c`, `st` and the field `l`, to keep the change narrow.

The edge case to watch is the anonymous callback. It captures the process variable, so every reference inside `OnAksesData` has to be renamed along with the declaration. That includes the `getTag()` call that shadows the outer `b`. I'll check that no other use of these locals remains in the method. Since behaviour should be identical, a successful compile and a manual check that the tiles are sized as before and the follow button toggles are enough.